The extracted helper that loads a fitness plan and binds it to the train-ready screen does not build against the rest of the project. It refers to a detail-data type, a pager adapter, a page-change callback and an image-options helper under names that do not exist. It also uses binding fields and an image-request call that do not match the screen's layout and the Glide API. The screen should build and show the plan's title, subtitle, cover image, duration, calories and difficulty label. Its action pager should work as before.

The class receives the activity and the model's detail state, looks the plan up on the caller's dispatcher and switches to Main for the view writes. Its references are out of line with the project, though. The constructor expects `TrainModel.CourseDetailData`. The pager setup builds a `PlanPagerAdapter` and a `PlanPageChangeCallback`. The image request goes through `ImageLoadOptions` and a `.D(...)` call. `showView` writes to `tvContent`, `ivIcon`, `tvDurationValue` and `tvDifficultyLabel`. The activity now calls `FetchTrainPlanAndBind(this@TrainFitnessReadyActivity, it)()` from its observer. So this class has to compile, and it has to accept what that observer delivers.

I'll match the names the rest of the code already uses. The activity's earlier inline binding built `TrainFitnessPageAdapter(this@TrainFitnessReadyActivity)` and `TrainFitnessPageCallback`, so those are the pager pieces to use. `TrainGiveUpActivity` loads its image with `Glide.with(this).load(url).apply(GlideOptions.defaultOptions()).into(...)`, so this class should use the same `imaging.GlideOptions` import and `.apply(...)` form. The model type becomes `TrainModel.PageDetailData`. I still need to check that this is exactly what the activity's observed value is, because the old inline method took `TrainModel.TrainDetail`. The binding fields become `tvSubTitle`, `ivCover`, `tvTimeValue` and `tvExercise`. I'll check these against the generated `ActivityTrainFitnessReadyBinding` and its included train-data layout rather than guess.

I'm not changing behaviour, only names. The pager still sets `offscreenPageLimit = 3` and then jumps to item 1 without animation after the adapter is set. That order matters because setting the current item before an adapter exists has no effect. The old inline code assigned `fitnessPlan` before creating the adapter, because `createFragment` dereferences it with `!!`. I need to confirm the part of this class I'm not touching keeps that order. The empty-bar-list early return should also stay, so nothing is bound for an empty plan.

A test should check that the screen builds. After a plan with bars arrives, the title, subtitle, cover, time value (from `App_Fitness_min`), kcal and difficulty text should be filled in. The pager should open on page 1 with the expected adapter and callback registered.